The text composables in this file read the `series` and `highlight` styles straight off the `ChartStyle` fields of the theme's typography local. Code elsewhere in the project is moving to reading model values through their accessors instead, for example a unit's name or a screen state's progress flag. These three call sites should do the same so they keep building and linking once `ChartStyle` exposes these values only as properties. What is rendered must not change: each composable should pass on the same style, arguments and recomposition flags as it does today.

Today three composables in this file follow the same pattern. Each one calls `restartComposer.consume(AppThemeKt.typographyLocal)`, casts the result to `ChartStyle`, and reads a public field from it. The plain text variant reads `.series`. The text variant with overflow and maxLines reads `.highlight`, and so does the `AnnotatedText` variant. That value is passed as the style argument to `ModalContent.Text` or `ModalContent.AnnotatedText`. Direct field access only works while `ChartStyle` keeps those fields public. The same direct access to `unit.name` and `state.showProgress` elsewhere is being replaced with `getName()` and `getShowProgress()`, so `ChartStyle` is probably being treated the same way: its values exposed through property accessors rather than bare fields.

The fix is the narrowest one. I swap `.series` for `getSeries()` and `.highlight` for `getHighlight()` and leave everything else as it is. I could keep the fields public, but that would go against the direction the rest of the codebase is taking and tie callers to the storage layout. A local helper that caches the style is not worth it either. The consume call already happens once per composition pass in each function, and adding a cache would only bring its own invalidation questions.

The easy mistake here is the packed `$changed` arguments around the edited expression. I must not touch them. The masks and shifts, such as `dirty & 0x3fe`, `(dirty >> 9) & 0xe`, the overflow shift into bits 7–9, the `| 0x6000` on the annotated call, and the trailing default masks `130040`, `109048` and `240632`, all describe argument slots, not the style value. Changing how the style is fetched leaves its slot position as it was, so these stay exactly as they are. The `skipToGroupEnd` branches are also left alone. I still need to confirm that `ChartStyle` really declares `getSeries()` and `getHighlight()` with the same return type the `ModalContent` parameters expect. I also need to search the project for any other reader of these fields, since anything I miss would fail to build or fail at link time.

A test should render each of the three composables inside a theme that provides a known `ChartStyle`. It should then assert that the plain text uses the series style and that both the truncating text and the annotated text use the highlight style. It should also cover recomposition with unchanged inputs, to confirm that skipping still happens and that the flag packing did not shift.